The generated-style binding classes for the native ad layout, the toolbar, the language list item and others do not line up with the androidx data binding API or the app's resource class. They refer to a component type, a view-mapping helper, lifecycle overrides and a resource-id holder under short, unclear names (b_2, D, A, F, w, z, R.ViewIds) rather than the library's and aapt's names. These classes should build against the standard data binding library and R.id, so the layouts bind and rebind correctly and the code can be read by anyone who knows data binding.

Right now NativeAdBinding takes an androidx.databinding.b_2 as its binding component. It builds its bindings array through a helper called D and tags the root under R.ViewIds.dataBinding. It overrides three single-letter methods: w clears dirtyFlags, A sets it to 1 under the lock and then calls F, and z reports whether dirtyFlags is non-zero. The static block fills viewIdMap from R.ViewIds entries for the seven ad views, slots 1 to 7. The logic is sound. The names are the problem: ViewDataBinding's abstract members are executeBindings, invalidateAll and hasPendingBindings, the protected helpers are mapBindings and requestRebind, the component type is DataBindingComponent, and aapt puts view ids in R.id. Nothing in a normal build probably supplies b_2 or R.ViewIds, so these classes either fail to compile or override nothing the framework will ever call.

I want to rename in place, not bridge. The code invites a shim, such as a small class named b_2 or forwarding methods A, w and z that call the library ones. That would leave two vocabularies, keep @Override pointing at methods the framework never invokes, and still need an R.ViewIds class the resource pipeline doesn't produce. Using the library names directly lets @Override check each method against ViewDataBinding, which is the check I want.

The behaviour has to stay identical. The constructor still sizes the bindings array at 8, one more than the highest slot read. It still casts slot 0 to ShimmerFrameLayout before calling super, clears the shimmer container's tag, tags the root with the binding, and only then calls invalidateAll. That order matters: invalidateAll moves dirtyFlags from its -1 start value to 1 and calls requestRebind, and that should not happen before the root tag is set. invalidateAll still writes under the same monitor that hasPendingBindings reads with, and requestRebind still runs after the lock is released, so a rebind scheduled from another thread sees the flag. executeBindings still only zeroes the flags, since this layout has no variables to push.

The comments name the old methods, so I'll rewrite them to say requestRebind, hasPendingBindings and invalidateAll. Otherwise they describe calls that no longer exist. The slot comments, such as ad_unit_content at 1 being a RelativeLayout, stay as they are, because the ids keep their slot numbers and only move from R.ViewIds to R.id.

The same rename applies to the sibling bindings: NativeAdBinding3 with its sViewsWithIds map and mDirtyFlags, ToolbarBinding, LanguageItemBinding, and probably every other binding class in the project. A mixed set won't compile. The abstract bases (AdsShimmerSmallBinding, ShimmerAdBinding, ToolbarImagesBaseBinding, LanguageItemBaseBinding) and any DataBinderMapper-style dispatcher still need a look. If their constructors or lookup methods still take b_2, the subclass super calls will break. I also need to check that every id used in the static blocks, including dataBinding, really exists in R.id. A missing ad_media or tv_title would break the build.

For tests, I'd inflate each layout through the binding and check four things. The root's tag under R.id.dataBinding is the binding instance. hasPendingBindings returns true right after construction and false after executeBindings. Calling invalidateAll again makes it true. Each mapped view resolves to the expected type, which guards against a slot number drifting away from its cast. For LanguageItemBinding that matters most, because swapping the RadioButton and TextView slots would still compile.